The test classes each carry their own copies of helpers for clicking a view and for answering a confirmation dialog, and MinutoTopicsTest borrows MinutoTest's. The copies already differ: some idle 0 ms after a click and some idle 300 ms. One shared helper should do each job everywhere, so the tests behave the same way and the duplicates can go.

Right now MinutoTopicsTest clicks the restart button through MinutoTest.click, which performs the click and then idles 0 ms. It answers "Deseja reiniciar a oração?" through MinutoTest.answer, which checks the latest dialog's message, clicks the chosen button and idles. PainossoStatesTest has its own answer that also resets ShadowAlertDialog. AudioTest has a click that idles 300 ms. Because these copies are close but not the same, I want a single version in AppHost. AppHost.click takes the wrapper or view plus an explicit idle in milliseconds, so each caller's timing stays visible. AppHost.answer checks the question and presses the button.

In this file I pass 0 to every click, which keeps the old MinutoTest timing, and the idles and assertions around the clicks stay the same. Once MinutoTest drops its click and answer, nothing else may still call them, so the other test files need a look. The existing assertions should still hold: tickCount staying at 21 after "Não", and the progress bar and title being cleared after "Sim".